The scraper class is hard to read and review because its locals and parameters use cryptic names: `act`, `v`, `lnk`, `mu`, `u`, `t`, `clean`, `epContains`, and `s`, `s1`, `s2` in the sniff callback. The embed loader's `htmlPage` parameter actually holds a URL, and the empty request-error handler is called `propagateFailureUnused` even though it is in use. I want descriptive names throughout so the episode-matching, video-emitting and sniffing logic reads plainly. Behaviour must stay exactly the same: same requests, same matching rules, same `Video` fields, same listener calls.

The class builds `Video` objects in several places, matches search results against the requested season and episode, and hands URLs to a WebView sniffer. Almost every local is a one- to three-letter abbreviation. `v` is a `Video`, `act` an `Activity`, `lnk` the decrypted Dood link, and `mu` and `u` the regex matcher and its match. In the chapter loop, `title` is an `Element` while `clean` is its text. None of this is wrong, but the names hide intent. In that loop the pairing of `clean.endsWith(season)` with `link.endsWith(epContains...)` is especially hard to follow, because `season` actually holds "Temporada N Capítulo M", not a season.

My plan is a rename only. In the constructor, `loadWithHeader` and `sniffWithWebView` I rename `act` to `activity`. In `emitVideo`, `emitVideoWithQuality` and `emitDoodVideo` I rename `v` to `video`. `lnk` becomes `link`, and `mu`/`u` become `matcher`/`line`. The season string `t` becomes `seasonName`. In the chapter loop, the `Element` becomes `name`, its text becomes `title`, `season` becomes `chapterName`, and `epContains` becomes `chapterPath`. The anonymous `SnifferListener.onSniffed` parameters get names reflecting their use: `sourceUrl`, `page`, `agent`. Only the first one is passed to `loadWithHeader`.

Two renames go beyond locals. `loadEmbedPage(String htmlPage, ...)` receives a URL: it rewrites "/d/" to "/e/", fetches it with `ApiClient.get`, and passes it to `EmbedPageConsumer`. So `pageUrl` is the honest name. `propagateFailureUnused` is referenced as `PelisPlusScraper::propagateFailureUnused` in the request subscription, so "Unused" is misleading, and `propagateRequestFailure` says what it handles. Because it is a static, package-visible method, I need to search the project for other callers before renaming. The companion `propagateCancel` I leave alone for now.

Nothing else should move. The regex literal, the "720p" default, `setRealSize(1.5)`, the Fembed/Fplayer referer branches, the `host.concat("/")` referer for Dood, and the "temporada"/"capitulo" string construction all stay byte-for-byte identical. I considered tidying the redundant `!TextUtils.isEmpty(line)` check after `line.startsWith("http")` while I'm there. I'm keeping this strictly a rename so the review stays trivial.

The edge cases are scoping collisions. Naming the chapter-loop text `title` is fine only if no other `title` is in scope in that lambda. The `title` used in the season-search method is a separate scope, but I'll check that the chapter loop doesn't capture an outer `title`. The `link` rename inside `emitDoodVideo` is local to that method, so it doesn't clash with the `link` variables in the search loops. `video` and `activity` must not shadow fields. The fields here appear to be `activityRef`, `listener`, `sourceName`, `config` and `sniffer`, so that should hold, but the compiler will confirm it. The reassignment of `pageUrl` inside `loadEmbedPage` is still before the lambda-free subscribe call, so effectively-final rules aren't affected.

For verification, the build compiling is most of the proof. Any existing tests should pass unchanged. If I add anything, it should pin behaviour that the renames touch most. One check is that `emitVideoWithQuality` with an empty quality yields "720p" and sets the Fembed referer when the host contains "Fembed". Another is that the chapter matcher still accepts either a link ending in "temporada-N-capitulo-M" or a name ending in "Temporada N Capítulo M". A third is that `loadEmbedPage` still requests the "/e/" form of a "/d/" URL.